The bookmark-removal screen is built on a base activity and ad classes whose names are unclear (b_2, i_2, f_2, g_2), and calls like adView.b() or adView.c() say nothing about what they do. It should use the app's own base activity with its shared options menu and the standard banner ad calls, so the banner plainly loads, pauses, resumes and is destroyed with the screen. The app also needs a plain Bookmarks screen that shows the same list but opens a story when tapped, rather than asking to remove it.

Right now RemoveBookmark extends b_2. In onCreate it builds an i_2 ad view, gives it the size g_2.o and the ad unit id, and adds it to layoutAd. It then builds a request with new f_2.a_2().c() and passes it to adView.b(). The lifecycle methods forward too: onDestroy calls adView.a(), onPause calls adView.c(), and onResume calls adView.d() before rebuilding the screen. I can't tell from these names which call loads, pauses, resumes or destroys, and b_2 gives the screen no clear options menu. Tapping a row goes to btnRemoveBookmark, which is private and asks for confirmation in an AlertDialog before deleting the row.

I'll move the class onto BaseActivity so the settings buttons open the shared menu. The ad field becomes AdView, with AdSize, AdRequest.Builder().build() and loadAd(). The lifecycle calls become destroy(), pause() and resume(), each keeping its current spot: before super in onDestroy and onPause, and after super in onResume. The null checks on adView stay.

For the new Bookmarks screen I could copy loadBookmark and the row building into a new activity, or add a mode flag to RemoveBookmark. I'd rather subclass RemoveBookmark and override only the tap handler and onCreate, to retitle the screen, so the list, the sort order and the empty-state hints stay in one place. That means btnRemoveBookmark can no longer be private. Package-private is enough, because the subclass lives in the same package and nothing outside needs it. The subclass will rely on fields like numss, b and openShloka, so I still need to check that they are set up in RemoveBookmark's onCreate and not private. The bookmarks table has no category column, so the story opens in category 0. Because onResume rebuilds the list each time, both screens pick up bookmarks made on the story page.

Tests should check, for each screen with a banner, that layoutAd's first child is an AdView. They should also run pause, resume, pause, stop and destroy, and check that the ad log records each step but stop in order, starting with "paused" and then "resumed". For bookmarks, the tests should cover the empty-state hints and the rows in story-number order. Tapping a row on the Bookmarks screen should start the story intent, while on RemoveBookmark it should still show the confirmation dialog.